The transfer-in query list screen breaks after Android recreates it. After a rotation, or after the process is killed in the background and restored, the fragment loses its app code, its query SQL, its application reference and the selected warehouse. Later actions then fail or run against empty values. A background query that finishes after the user has left the screen can also crash. The screen should restore its full working state after recreation and quietly ignore results that arrive once it is detached.

Right now newInstance builds an empty Bundle and sets sAPP_CODE, sHH_TYPE, epbApplication, the data list and sql directly as fields on the new fragment. That works only for the instance created by hand. When the system recreates the fragment, it calls the no-arg constructor and restores arguments, and none of those fields are in the arguments. onCreate only restores the adapter's data list and the blockInitialized flag from savedInstanceState, so sAPP_CODE, sql, epbApplication and sWH_ID come back null.

The fix follows the pattern the code already hints at. I put sAPP_CODE and sql into the arguments Bundle in newInstance. In onCreate I read them back, using the current field value as the default so the first creation behaves as before. epbApplication should not be serialized at all, because it is the Application object, so I take it from getActivity().getApplication() in onCreate. sWH_ID is runtime state and not a construction parameter, so it belongs in onSaveInstanceState, with a restore inside the savedInstanceState branch. sHH_TYPE and the initial epDataList still live only in fields, and I will probably need to look at them separately. The data list is already covered by KEY_EP_DATA_LIST once the fragment has been saved.

The other failure is in the AsyncTask's onPostExecute. It dismisses the progress dialog and then touches UI and the activity. If the fragment has been detached by then, that crashes. Returning early when getActivity() is null, after the dialog is dismissed, avoids the crash and does not leave a stuck dialog. A test should recreate the fragment, for example with rotation or "don't keep activities", and confirm that the app code, SQL and warehouse survive. It should also finish a query after leaving the screen without crashing.